When the spin-info screen is closed or destroyed while its review dialog is still open, the dialog is left attached to a dead window. Android then logs a leaked-window error, and on some devices the app crashes. The dialog should go away cleanly when the screen is destroyed.

Right now the review dialog in ActivitySpinInfo is built from dialog_review and held only in a local alertDialog variable. onDestroy calls super.onDestroy() and finish() and never touches the dialog. If the activity is torn down while the dialog is showing, for example on rotation or a system kill, the window manager still holds the dialog's window and reports it as a leak. Because nothing keeps the instance, onDestroy has no handle to close it. I'll store it in a field, reviewDialog, when it is created and dismiss it at the start of onDestroy before calling super. The null check covers the case where the dialog was never created. ActivityCoinInfo has the same pattern with the androidx AlertDialog, so it gets the same fix.

I'm choosing an explicit dismiss over rebuilding the dialog as a DialogFragment. That would be a bigger rewrite, and this is the smallest fix that matches how the dialog is built today. Calling dismiss on a dialog that is already dismissed should be harmless, so the code doesn't need to check isShowing. A test should open the review dialog, destroy the activity through a configuration change or a finish, and check that no leaked-window error appears and no crash happens. It should also destroy the activity without ever opening the dialog and confirm that nothing fails.